The plain-text converter factory in the networking package is written against types and methods with unclear short names (i.x, i.c0, i.e0, m.h_2, m.u, and methods all called a) rather than the Retrofit and OkHttp API. The rest of the networking layer, including the LiveData call adapter, the API client and the JSON request converter, now uses the standard retrofit2 and okhttp3 names. This factory needs to do the same so that it compiles with them, plugs into Retrofit as a real converter factory, and keeps turning plain-text responses into strings and simple values into request bodies.

Right now the factory extends h_2.a and overrides two methods both named a. One takes a type, annotations and a u and returns a StringResponseConverter for e0. The other takes parameter and method annotations plus a u and returns a request converter for String, boolean, Boolean and the other listed types. The converters implement h_2 and convert with a, reading value.string() or building a body with c0.create. I can tell from the signatures which Retrofit and OkHttp types these stand for: h_2.a is Converter.Factory, u is Retrofit, e0 is ResponseBody, c0 is RequestBody and x is MediaType. Once the other classes move to retrofit2 and okhttp3, this file no longer lines up with them.

I'll map each name directly to its real type and method. That means responseBodyConverter, requestBodyConverter, Converter.convert, MediaType.parse and RequestBody.create. I won't rewrite the behaviour or fold this into the JSON or Gson/scalars factories. The @Override annotations are worth keeping: Converter.Factory supplies default methods that return null, so a misspelled name would compile and then quietly never be called. With @Override, the compiler catches it. The type check that decides which parameters get the plain-text converter stays as it is.

One thing still needs a look. The media type string is "plain; charset=UTF-8", which has no type/subtype slash. MediaType.parse probably returns null for it, and then the request body would carry no content type. I'm only renaming here, so I'll leave the string alone but flag it.

A test should check three things. First, that responseBodyConverter returns a converter whose convert gives back the body text. Second, that requestBodyConverter for String and Boolean produces a body whose content is String.valueOf of the value. Third, that Retrofit actually picks this factory when it is registered.